Several screen tests check that a next page whose load failed is requested again on the next scroll, and each does it with its own copy of the steps. Some copies just sleep a fixed time while the server is down instead of waiting for the failure to be logged, and the copies hard-code ten items shown. The check should be shared, wait for the logged failure, and use whatever count is on screen.

In CategorySelfieActivityTest a private nextPageAfterFailedLoad takes the list's scroll listener from shadowOf(list), sets serverDown(true), fires onScroll(list, 0, 10, 10), idles a fixed 1000 ms, brings the server back, scrolls again and waits for a count of 11. The fixed idle does not show that the failed request ran before the server comes back, so the test may prove nothing. ChartActivityTest repeats these steps with the same sleep, while PageActivityTest and ContactsActivityTest wait for a ShadowLog entry under a tag, but get the listener by reflection on mOnScrollListener. Four copies have already drifted apart.

I will add one static helper to TestSupport. It takes the ListView and a log tag, reads the listener through shadowOf, and reads the current adapter count instead of assuming 10. While the server is down it waits until logs exist for the tag. After recovery it waits until the count is greater than before, the same check ChartActivityTest already uses. Each test passes its own tag, for example "CategorySelfieActivity->CategorySelfie", and "CategoryMySelfieActivity->CategorySelfie" for the second screen, which reuses the same list field. I should still check that each screen really logs under the tag I pass; if not, the wait will probably hang. The AbsListView, ShadowLog, ReflectionHelpers and Field imports that nothing uses anymore should go.